On screens whose shape differs from the 320×480 design, the high-score board is not laid out correctly: its rows are probably stretched or pushed off-position. The board should keep its proportions, scale uniformly to fit the screen, and sit centred in the leftover space (on a tall phone: full width, centred vertically), so it looks right on modern devices.

The scoreboard rows, such as high_score1, sit in a RelativeLayout and are placed with margins. I still need to check how those margins are computed. My guess is that they are worked out against a fixed 320×480 design, either unscaled or scaled on each axis separately, so a 360×640 screen either distorts the layout or leaves it anchored to the top. The direct fix, suggested by having a width and a height, would be two independent scale factors. I am avoiding that because it stretches the layout vertically. Instead I will use one factor, the smaller of width/320 and height/480, and centre the scaled 320×480 block by adding half of the unused space as an offset.

Edge cases are wide screens, where height limits the scale and the offset is horizontal, and rounding to whole pixels when scaling. I will add a Robolectric test with @Config qualifiers w360dp-h640dp-mdpi, so dp equal px. The scale is 1.125, and (640 − 540) / 2 leaves 50 px above and below. The test asserts leftMargin 45 and topMargin 252 on high_score1's RelativeLayout.LayoutParams. That needs the RelativeLayout and Config imports.